Every activity looks up its buttons with findViewById and an explicit (Button) cast. The cast is redundant: findViewById is generic and infers the target type from the field it is assigned to. Lint flags these casts, and they clutter the code. I want the casts gone across all activities without changing behaviour, so the codebase reads cleanly and lint output stays quiet.

In P1aSchritt1Activity, onCreate calls setContentView(R.layout.activityp1aschritt1). It then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment is findViewById with a (Button) cast, and listeners are attached right after. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers Button from the field type. I drop the casts and keep the calls. The alternative, a view binding setup, would be a much larger change than this cleanup needs.

Behaviour should stay the same. With the generic signature, a checked cast still happens at the assignment, so a mismatched view type still fails, at the same spot. A missing id still yields null, and setOnClickListener throws. The existing comments about ordering and null still hold. The same edit applies to the other activities, including Startseite and the P1–P6 pages. The real check is that everything compiles and each screen still navigates as before.